In a punch-card exam, a material question the user leaves unanswered needs checking in its analysis page. Opened from the exam report, that page should show no choice of the user's for the question. Nothing covers this today, so a wrong "your answer" could come back without anyone noticing. The existing answer-sheet test should be extended to cover it.

The current test in PunchCardAnswerSheetActivityTest goes as far as the exam report. It checks the cell pattern "RR--R---", the correct count "3", and that the attempt is marked submitted on the backend. It never opens an analysis page. Question 6 is a material question left blank. Its analysis row in PunchCardAnaActivity has a user-choice TextView, item_punch_card_read_ara_tv_user_choice, and that view could wrongly show a leftover or default answer. I want the test to pin down that the text is empty.

I'll click row 5 of actExamPagerReportRv, then take the next PunchCardAnaActivity and get its actPunchCardWrongAnaRv. The pager binds pages lazily, so findViewHolderForAdapterPosition(5) can be null at first. I'll waitFor it before reading the text instead of asserting straight away. Using RecyclerView needs a new import. No production code changes as part of this test.